Several getters in the SettingsDatabase enum assign a value to a local variable only to return it on the next line, and one even sets that variable to null first. This adds clutter and trips static-analysis warnings. The methods should return their result directly, with no change in behaviour.

getTableInfoByTableNr, getTerminalKey and GetArticleGroupByGroupNr each build a throwaway local and then return it. GetArticleGroupByGroupNr also sets its local to null and then overwrites it at once, so that first assignment is dead. None of these locals is read again, logged or changed, so each return can take the expression itself: the map lookups on TablesInfo and ArticleGroups, and the arithmetic (100000 * iBranchNumber) + iTerminalNumber. I am keeping the names and signatures as they are, and the odd capitalisation too, because renaming would spread into callers for no gain. Other parts of the project are probably being tidied in the same sweep, but those are separate.

The meaning must stay exactly the same. A missing key still gives null from get, and the int arithmetic overflows the same way as before. Existing tests that cover the lookups and terminal key values should pass without changes. A small check that getTerminalKey still combines branch and terminal the same way is enough to pin it down.